HistoryComposables creates its composable lambdas through a helper called `c` from the `u0` package. The name and argument order are unclear, and the rest of the UI code is moving to the standard Compose runtime factory. This file should follow the same convention so the lambda singletons are built the same way everywhere.

Right now the static initializer calls `ComposableLambdaKt.c` from `u0` three times, each with a key, a lambda instance, and a boolean `false`. Two results go into `historyLabel` and `historyIconButton`. The `HistoryVmHost` result is not stored. The unclear helper takes the tracked flag last. The standard `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance` takes (key, tracked, block). So I'll switch the import and reorder the arguments. I'm keeping the same keys and the same `false` flag, so the instances should behave the same. I'll keep the unused third call for its class-load effect and leave the initialization order as it is. The comment about `historyIconButton` reading `historyLabel` only at draw time still holds.

Other call sites get the same rewrite. Those include `u0.b_2.c`, `DialogComposables`, the tab singletons, and the lazy-list item lambdas that pass `true`. The files I haven't checked still need a look for leftover `u0` references. A test should load the class and check that both fields are non-null and keep their keys.